The document editor screen has a number of misleading or meaningless local names. The delete-confirmation handler is named after customers even though it deletes a document. An assignment entity is called a warehouse entity, a receiver registration method has a cryptic "S" name, and loop variables are called "rr". The price-panel flags carry names like is12HSPriceOption that say nothing about their meaning. A Document method also carries a stray "2" suffix. Rename these so the code reads for what it does, with no change in behaviour, and align the related names in the warehouse document list and the User model.

DocumentEditActivity works correctly today, but several names describe the wrong thing or nothing at all. askForDelete shows the "Czy na pewno chcesz usunąć ten dokument?" question and passes _deleteCustomerYesClick as the yes handler. That listener checks _documentEntity, so it is a document deletion, and the "Customer" in the name is misleading. When a product has more or fewer than one assignment, the code builds an Entity of type ProductAssignment and stores it in a local called warehouseEntity before opening the AssignmentList window. registerSReceiver registers the Sunmi scan intents, which only a trailing comment at the call site reveals. The location loops iterate locationTreePathIds with a variable named rr.

The price-panel logic is the worst case. is12HSPriceOption holds the result of reading the parameter that hides the price view. is12SHForMobileTraderBest ORs that result with the MobileStocktakingBest variant check. The second name mentions a different variant than the one it tests. I want the names to state the meaning instead. isPriceViewHiddenByParameter fits the parameter read, and hidePriceView fits the combined decision that guards initToolbarPriceInformation.

The other renames follow the same idea: _deleteDocumentYesClick, assignmentEntity, registerSunmiReceiver, locationId, modelPath in place of the m-prefixed local mModelPath, and productItems in place of productMarkedI. productItems is the adapter's whole list, not a marked item. The separate productMarkedItem keeps its name because it really is the single new marked row. I considered going further, such as pulling the two location loops into a helper, since they are near-duplicates. That would change structure and risk behaviour, so I keep this to pure renames.

Some renames cross file boundaries. Document.initAndAddWarehouseDocument2 has no sibling that the suffix distinguishes it from, so I rename it to initAndAddWarehouseDocument in Document. I update the call in the order-to-WZ flow here to match. Other callers of the old name across the project still need a search, because a missed Java caller breaks the build. The same applies to User.isIsAdmin becoming isAdmin. Kotlin property renames change the generated accessors, so Java call sites and any reflection- or string-based binding to the property need checking. Whether the getter name for a Boolean? property named isAdmin stays the same from Java is worth confirming before relying on it.

In WarehouseDocumentListActivity I rename filterMap2 to statusFilterMap. It only ever holds the "StatusOpis" IsContainedIn filter. The two e1 entities become documentEditEntity and documentCreateEntity after their EntityType. All of these are private locals, so nothing outside those methods is affected.

No behaviour should move. The entity keys ("ChooseAssignmentMode", "PrId", "DocumentId", "Picking", "OnlyHeader") and the filter key stay as string literals, so renaming the Kotlin locals does not touch stored data. Tests should pin down that behaviour. The delete confirmation still removes the document. Choosing an assignment still opens AssignmentList with the same container data. The price toolbar stays hidden for MobileStocktakingBest or when the parameter hides it, and shows otherwise. Saving a WZ linked to a single order still records the warehouse document on the order. A clean compile of all modules is the main check for the cross-file renames.